The AppRouter navigation entry points have inconsistent names, such as openReadingAtChapter, openReadingAtPosition, openTopicPublish and openReplyPublishDefault. This makes call sites hard to read and the right variant hard to find. Every screen should call one coherent, intention-named set of reading, publishing and report routes.

In the chapter reply head view holder, clicking the chapter header opens the reader. A paragraph id of exactly 0 calls openReadingAtChapter with the scroll flag true. Any other id calls openReadingAtPosition with the paragraph id. The reply button calls openTopicPublish. Other callers use more variants that do the same job, such as openReadingWithChapter, openReadingPage, openReplyPublishDefault, openReplyPublishFull and openReportFull. The router is being reduced to overloaded names: startReadingChapter, startReading, publishComment, publishReply and openReport. I am switching this holder to those names. Using overloads rather than new suffixed variants keeps a single name per intent.

The arguments and the branch on mParagraphId stay exactly as they are. Only the target names change, so the behaviour should not change. Each overload has to be checked so it resolves to the intended route. In particular, startReading(bookId, chapterId, paragraphId) and startReading(bookId, urlLink) must not be ambiguous. A test should pin down that a paragraph id of 0 opens the chapter with scrolling and that a non-zero id opens at the paragraph. Every remaining caller of the old names elsewhere still needs updating before the old names go.